Recovering a guest account from the login dialog can break when the server answers oddly. If the recovery request comes back successful but with an empty data object, the flow should show the usual network-error tip instead of misbehaving. If the user-info reply has an empty third-party list, it should still reach the account binding screen. Players with guest accounts must not get stuck.

The guest recovery path runs like this. The player opens the login dialog, taps ll_account, then tv_find_temp_account. They enter the guest name and recovery code, tap btn_next, and the SDK calls /sdk/register/retrieve, then /sdk/user/getInfo, and finally shows the account binding screen. Two server replies probably cause trouble here. The first is a retrieve reply with status true but data set to {}: the code likely reads fields that aren't there and then carries on with nulls or crashes. The second is a getInfo reply whose thirdparty_list is an empty array: the parsing likely assumes at least one entry. The fix belongs in the response handling, which still needs a look. The empty retrieve payload should count as a failure and use the existing network_error string. The user-info parsing should accept a list of any length.

A test should cover both cases in a single run. First it registers a guest through MiaSdk.Login() with no token and takes the name and password from PrefsUtil. Then it answers retrieve with the empty data, taps next, and checks that the tip equals network_error. Next it clears that canned answer and serves a getInfo reply with an empty thirdparty_list. After tapping next again, tv_title should read account_binding. Running both steps in one test also shows that the first failure leaves the dialog in a state that can be retried.